The click listeners for laowu job items keep their LaowuJobAdapter in a field and constructor parameter named `popup`. It is not a popup, so readers are misled. Rename it to say plainly that it is the adapter. Broadcast behaviour must stay exactly the same.

LaowuFilterListener keeps a LaowuJobAdapter in a public final field called `popup`. On click it builds an intent with action "LAOWU_JOB_FILTER_CLICK" and puts the company id into it as a String extra under "ldcompanyid". It then sends that intent through LocalBroadcastManager, getting the context from `popup.context`. The name probably dates from when the listener sat on a popup. Now it says the wrong thing, since the object is an adapter. LaowuSearchListener has the same field and the same use, so I'm renaming it to `adapter` in both classes at once to keep them consistent.

This is a pure rename. The intent contents, the action and the context source stay the same. The field is public, though, so other code may read `listener.popup`. I'll search the project for every reference and update each one, and the build will catch anything I miss. No new behaviour needs a test. The existing checks that the filter and search broadcasts fire with the right action and extra should still pass unchanged.